The interceptor and user-agent factories in the net DI package are written against types whose names tell a reader nothing: the factory contract, the provider type, and the helper that wraps the module's return value are all opaque. Nobody can see at a glance that these are ordinary injection factories, and they don't read or link like the rest of our DI code. I want them expressed against the standard dependency-injection factory and provider contracts, with the usual null check on provided values. Behaviour, argument order and the values handed to the module must stay exactly as they are.

RequestAppInterceptorsFactory builds the request-side application interceptor list. It implements f_2<List<Interceptor>> and holds eight fields of type a_2<…>, one per dependency. On every get() it resolves all eight and passes them positionally to a static helper. That helper calls the module's getRequestAppInterceptors$net_release and wraps the result in i_2.d. Nothing is cached. From how they are used, f_2 is probably a factory contract, a_2 a provider with get(), and i_2.d a not-null guard on the provided value. The names themselves are unclear, and I should confirm those roles before swapping them out.

The problem is readability and consistency rather than behaviour. Anyone maintaining these classes has to work out what f_2, a_2 and i_2.d mean. These files also form their own little dialect next to code that uses Dagger's Factory, javax.inject.Provider and Preconditions directly. The fix is to implement dagger.internal.Factory, take javax.inject.Provider for every dependency, and wrap the module result with Preconditions.checkNotNullFromProvides.

I'm keeping the change to a type substitution and nothing more. Some of the parameter names are odd. interceptorProvider carries a UserRepository, cacheProvider carries a ConfigurationProvider, and the last parameter is named appInterceptorSetProvider in create() but emptyRequestAppInterceptorSetProvider in the constructor. The comments in the class already say that the argument order must match the module's parameters. Tidying names or reordering now would risk silently wiring the wrong provider into a slot of a compatible type. I'm also not adding an adapter that bridges the old provider type to the new one. That would keep the opaque names alive and add a layer for no gain.

Edge cases to watch. Provider<UserRepository<?,?>> has to keep the wildcard generics, because the module's parameter is declared that way. I must not accidentally tighten it. The call still goes to getRequestAppInterceptors$net_release, the Kotlin internal member with its mangled name, so the module's name or visibility must not change as part of this. The null guard needs checking too: if i_2.d threw something other than a NullPointerException, or carried a different message, checkNotNullFromProvides changes what a caller sees when the module returns null. I'll compare the two before committing.

The same swap has to happen in the sibling factories so the package stays uniform. ResponseAppInterceptorsFactory takes twenty-one providers, RequestNetworkInterceptorsFactory takes the UserRepository and ServerRepository, and UserAgentFactory feeds NetworkModule.provideUserAgent. UserAgentFactory also has swapped-looking field names, where deviceInfoProvider holds the AppInfoProvider, and those stay as they are. Whoever calls create() on these factories currently passes a_2 instances, so those call sites probably need updating too. I still need to look at where they are built and whether a_2 is already compatible with javax.inject.Provider.

A test should pin down four things. First, each get() resolves every one of the eight providers again, with no caching: a second call must see changed provider values. Second, each provider's value lands in the right module parameter, which is best checked with distinct stub instances and a recording module. Third, a null return from the module fails fast through the precondition check instead of escaping as a null list. Fourth, create() and the constructor produce factories that behave identically, given the same providers in the same order.